On the followers list, tapping Follow or Followed while the server returns an HTTP error crashes the app, or at least leaves the tap unhandled. The same happens on the following list's unfollow. A failed request should instead show the usual "Fail" alert with the server error text. The row should keep its current follow state, so the screen never claims a change the server did not make.

In FollowerAdapter, both follow callbacks close the progress dialog and then read response.body().Status straight away. On an HTTP error reply, Retrofit gives no body, so body() is null and this throws before any alert can appear. The fix is to check response.isSuccess() first in each condition. Only when the reply succeeds and Status is "1" do I flip is_following and call notifyItemChanged. In the else branch the message also has to be chosen: the body's Message when the reply succeeded, and R.string.server_error from mContext when it did not, because there is no body to read. I could wrap the code in a null check on body(), but isSuccess() states the actual condition and matches how Retrofit reports errors.

FollowingAdapter's unfollow has the same pattern and gets the same guard, leaving its row in the list on failure. A test should make the server fail delete_following twice and insert_following once. It should then check that the alert reads "Fail: " plus the server error text after the progress dialog closes, and that the row labels, the server's following data and the item count are unchanged.